When the same use case is started several times in a row, for example as a user types into a search box or retries a load, every run eventually reports back through its callback. A slow, older run can finish after a newer one and overwrite the screen with stale data or a stale error. Callers want a way to run a use case so that only the most recent run of that use case delivers its result. Earlier, superseded runs should be ignored. Separately, callers want a clearly named fire-and-forget way to run a use case without a callback.

Today UseCaseRunner hands a use case to the background executor and posts each result to the main executor. Whatever callback was given receives every outcome, whether onSuccess or onError. Nothing tracks how runs of the same use case relate to each other, so responses arrive in completion order rather than request order. A screen that fires repeated requests therefore shows whichever run finishes last, which is not necessarily the newest one.

I want to keep the existing execute path unchanged and wrap the caller's callback. Each call of the new method bumps a per-use-case counter held in a map and captures the value it received. The wrapper forwards onSuccess or onError only if the counter still equals that captured value when the result arrives. I am not trying to cancel the earlier background work. The runner has no cancellation hook, and dropping stale results fixes what users see. The map is a WeakHashMap keyed by the use case instance, so a discarded use case does not stay alive just because of its counter. Both reads and writes synchronize on the map, because increments happen on the calling thread while checks happen in the callback. If the callback is null, I still bump the counter but pass null straight through and wrap nothing. The key is the instance, so two different instances of the same use case class are tracked separately. I also want an explicitly named fire-and-forget wrapper that calls execute with a null callback.

Tests should check three things. When two runs of one use case complete out of order, only the second run's result reaches its callback, for both success and error. A run whose use case has had no later request reports normally. Runs on separate use case instances do not suppress each other.